Several UI tests open a drawer entry and then copy the same waiting logic: poll main_frame until the fragment is of the expected class, sometimes until its list has loaded, then fetch it laid out. A view-tree search helper sits in one test class and others reach into it. The waits should be written once and shared, so each test reads as what it does rather than how it polls.

In the bookmarks test, opening the news feed waits on a hand-written condition: main_frame holds a NewsFeed and its videos list is non-empty. Only then does it call shown. Opening friends repeats the same pattern with ListUsers. The search step borrows ListsTest.find to locate the SearchView. MenuTest and VideoActionsTest carry their own variants, each with slightly different conditions: adapter count above 1, exactly 10 videos. ListsTest also has its own loaded helper keyed on footerButton.

I'm moving find and a generic opened(activity, cls) into AppHarness. opened waits for main_frame to hold that class, then returns the fragment through shown. I'm turning ListsTest.loaded into a static that takes the activity, calls opened, and then waits for footerButton to be enabled. Here the news feed uses ListsTest.loaded and friends uses opened. The search step keeps calling shown directly. One thing changes meaning: "loaded" is now judged by the footer button being enabled, not by videos being non-empty. The test still taps row 0 right after, so it should still pass, but row 0 must be present once the footer enables. The asserted toast text and the steps that follow stay the same.